Each connect leaves behind an observer of the previous device's connection state, and disconnecting does not stop it. These stale observers pile up and can push outdated state into connectionState. Disconnecting, or switching to a new BLE token, should stop observing the old device.

Today, `disconnect()` clears only `disposables`. The subscription to the device's connection-state changes is added to `stateDisposables`, which `disconnect()` deliberately leaves running so the client-state observation survives. That means every reconnect adds one more device-state observer. The old ones keep firing for devices we no longer hold. Clearing all of `stateDisposables` in `disconnect()` would also kill the client-state observation, so I keep a reference to the device-state subscription in `deviceStateDisposable`. In `disconnect()` I remove just that one from the composite, and `CompositeDisposable.remove` also disposes it. If it was already removed, calling remove again does nothing, so a repeated disconnect is harmless.

When the token changes, nothing from the old session should survive, so there I also clear `stateDisposables` after disconnecting. I still need to check that the client-state observation gets set up again for the new token. A test should connect and disconnect twice, then check that old-device state emissions no longer change `connectionState`.